In the sentences screen, the delayed-action handler that runs while a download is active is called `bonusView`. The name has nothing to do with what it does, which is refreshing the buttons during the download. That misleads anyone reading the code. The field should be named for its purpose, with no change in behaviour.

The field `bonusView` in ImpSentences is a DelayedActionHandler built with the activity. When the download state becomes active, the code sets `downloadActive`, shows `downloadingLayout` and calls `schedule()` on this handler. From how it is used, its job is to keep refreshing the button state while a download runs. It has nothing to do with a "bonus view", which is probably a name left over from earlier use. I am renaming it to `buttonsUpdater` so the purpose is clear next to the separate `notifier` ShortDelayedActionHandler.

This is a pure rename. The type, the construction with `this` and the scheduling call stay the same. I still need to check every other reference to the field in the class, such as the callback or cancel paths, and update those too, because the field is private. Nothing outside the class should break. Behaviour does not change, so any existing test around the download-active state should still pass as it is.